Several local variable and parameter names across the codebase have doubled letters, such as likeDailyCheckkResponse2 in the daily check-in callback of TaskPresenter, and similar names like reporttRequest, registerrRequest, likeUserPrevviewInfo2 and giftDiscounntInfo elsewhere. They make the code harder to read and search, and they invite copying the misspelling into new code. These names should be spelled correctly. Behaviour must stay exactly the same: same error handling, same view calls, same value posted to the cached live data.

In TaskPresenter's daily check-in success callback, the incoming LikeDailyCheckResponse is copied into a local named likeDailyCheckkResponse2, with a stray extra "k". That local is used four times. It is null-checked together with an empty getDailyReward(), which leads to showDailyCheckInError. It is passed to showDailyCheckIn otherwise. Finally it is posted to UserProfile's dailyCheckLiveData whether or not it was null or empty. Nothing is broken at runtime. The problem is only the name, which breaks searching for "DailyCheckResponse" and reads badly.

I'll rename the local to likeDailyCheckResponse2 and update every use. I could inline the parameter and drop the copy entirely, but that is a larger edit with no benefit. I would rather keep this a pure rename so the control flow is obviously unchanged. That includes posting a null or empty response, which the existing comment describes. The same kind of fix goes into the other places with misspelled locals and parameters: reporttRequest, registerrRequest, likeUserPrevviewInfo2 and giftDiscounntInfo. In bindPrice the renamed item is a Kotlin parameter, so I still need to check whether any caller passes it by name. Other odd names such as LikeNewSkinChatSetttingActivity and FunNewSkinUserProofileActivity are class names referenced elsewhere, so I'm leaving them alone here.

There is no new behaviour to test. The build compiling is the main check, since a missed reference would not resolve. Any existing test of the check-in flow should still see the error path for a null or empty response, showDailyCheckIn for a non-empty one, and the live data receiving the response in every case.